After pausing the timer and pressing start again, the count goes back to the paused value but never moves again. Resuming should pick up from the paused value and keep ticking once a second, as a fresh start does. No timer should keep running once the view model is gone.

At present, `pauseTime` cancels `timer` and saves `_timeCount` into `pausedTime`. In `startTimer`, the paused branch only writes `pausedTime` back into `_timeCount` and clears `isPaused`. Building a new `Timer` and calling `scheduleAtFixedRate` happen only in the else branch. A cancelled `Timer` cannot be rescheduled, so after a resume nothing drives `timerTask` and the count stays frozen. The comments there even state that resuming schedules nothing. Separately, nothing cancels the timer when the view model is cleared, so its thread probably keeps running and keeps calling `timerTask`.

My plan is to keep the restore step inside the `isPaused` branch and move the scheduling out so it runs on both paths: post `TimerState.Start`, make a new `Timer`, and schedule with the same 0 ms delay and 1000 ms period. I cannot simply reuse the existing timer, because it cannot be rescheduled once cancelled. Calling `startTimer` twice without pausing would then stack two timers, so I cancel the old one first. Cancelling a timer that is already cancelled does no harm. I also override `onCleared` to cancel the timer. Resuming also posts `TimerState.Start` now, which observers probably should check. Because the first tick fires straight away, a resume bumps the count by one at once, the same as a fresh start; that needs a decision. Tests should check that after pause then start the count keeps rising from `pausedTime`, that a double start ticks only once per period, and that clearing the view model stops the ticks.